After commenting on an order, the review screen marks the order as commented by its index in the received-orders list. When the screen is opened from a different list, the index points at the wrong order, or past the end of the list. The finished list should mark the order that was actually reviewed.

On a successful comment, handleString shows the toast and then sets comment_status = 1 on the first goods of MnReceivedOrderFragment.adapter.orders.get(position). That position comes from EXTRA_POSITION. It is only meaningful for the list that opened the screen, and the code assumes that list is always the received-orders one. If the screen is launched from another list, it flags the wrong order's goods, or it throws because the index is out of range. The fix is to stop trusting the index. I will walk the received adapter's orders and match on order_id against orderData, which was parsed from EXTRA_DATA. I will also update the class comment so EXTRA_POSITION describes the opening list, not the received list.

Matching by id means a missing order simply updates nothing. It still assumes that MnReceivedOrderFragment.adapter exists, which probably needs a look. It also keeps marking only goods_list.get(0), so multi-goods orders stay partly unmarked. A test should open the screen from another list at a position that differs from the order's place in the received list. It should then check that the right order is flagged and that no other order is.